The lookup that says which account holds a GSCoin token is written twice. The flow tests have their own private helper for it. The interactive command loop in main repeats the same identity-service call inline when it prints a transaction's outputs. If the rule for finding a token's holder changes, both copies have to change in step, and they could drift apart. I want one shared way, in the example code, to ask which account holds a token, and I want the tests and main to use it.

Right now GSCoinFlowTests has a private `holder(token)` that calls `node.services.identityService.externalIdForPublicKey(token.holder.owningKey)`. The `tokens` formatter in main does the same call inline, then matches the UUID it gets back against its map of account names. Both answer the same question: which account's external id owns the key that holds this token, or null if no account does. Keeping two copies invites drift, and the test helper is not reachable from anywhere else.

I'll put a single extension on StartedMockNode next to the existing MockNetwork.run helper, named `holderAccount`. The lookup goes through the node's services, so an extension on the node reads naturally, as `node.holderAccount(token)`. It can also be passed as a function reference, `node::holderAccount`, to `map`, the way the issue test already maps over tokens. I could put it on MockNetwork instead, but that would need a node passed in anyway. A free function taking the node as an argument is also possible, but it reads worse at the call sites. The nullable return stays as it is. In main, a holder that matches no named account still prints as null, as it does now.

The test file drops its private helper and imports the shared one. Main inlines the call in place of its local `holder` variable. Behaviour shouldn't change. The existing assertions, that issued tokens are held by alice and that the 70-unit change output after a move belongs to alice, already pin down the lookup, so they are enough to show the shared helper gives the same answers.